Every caller of the whitelisted platform POST helper has to turn the raw platform reply into a success or an error carrying the platform's message. The helper should return that success-or-error result itself, so callers like SMS config, service opening and account save return it directly.

Today `postWhitelisted` adds the path to the whitelist, posts to the platform, logs the reply, removes the whitelist entry and returns the raw `BaseResponse`. Each caller then writes the same line: on `isSuccess()` return `BaseResponse.success()`, otherwise return `BaseResponse.error(response.getMsg())`. That line appears in `configSms` and the service-opening method of `InitializeServiceImpl`, and in `CallJmeterServiceImpl`. I am moving the mapping into the helper and typing the return as `BaseResponse<String>`. Callers then return the helper's result without the copy-pasted check, and a new caller cannot forget the mapping. I am keeping the raw type on `postForObject`, because only the flag and the msg are read from it.

Any other caller that reads data from the raw platform reply would lose it, so I still need to look at the remaining usages. A null body from `postForObject` already fails at `isSuccess()`, and this change does not alter that. Tests should pin down two things. A success reply must map to a success result. A failed reply must keep the platform's msg.